The friend module's cached user info goes wrong in a few ways. Reading the cache while a refresh is writing to it can race, and could make the full-list readers fail or return inconsistent data. After a batch of friends is added, the cache is not marked stale, so the new friends' info is not reloaded. A user-info update callback can hit a null pointer when the response has no result object. A later update can also silently clear a pending refresh. I want cache reads to be consistent, new friends to trigger a refresh, and no crash on empty results.

The cache readers — the single-user lookup, getAllCachedUserInfos, and the method that copies userInfoMap.values() before merging in friend names from ContactModule — read userInfoMap directly after calling refreshInfoIfNeed(). Probably the refresh or other update paths write to the map under `lock`. Any unsynchronized read, and especially copying values() into a new ArrayList, can interleave with those writes. So I'll wrap each read or copy in synchronized (lock). I'll hold the lock only for the copy, not for the later ContactModule and findUserInfos calls, so other locks aren't held while those run. I still need to confirm that every writer really uses the same `lock` object.

batchAddFriend currently sets needRefresh = false, which is backwards. After friends are added, the cached set is stale, so the next refreshInfoIfNeed() should reload. I'll set it to true.

In the user-info response handler, `ret` can be null when the response carries no user info. Yet ptTopGamerTag and iMemberCount are assigned to it without any check, while the later notify path already tests ret != null. I'll guard those assignments with the same null check. notifyResult still becomes true, so listeners get the update task, possibly with a null payload, where before the handler threw first.

The same handler also overwrote needRefresh with "ret is a friend", which could erase a true value set by batchAddFriend. I'll make it sticky by OR-ing with the current value. needRefresh is not volatile here and is accessed without the lock. I'll leave that alone but keep it in mind.

Tests should cover four things. First, a refresh is pending after batchAddFriend. Second, a non-friend update does not clear a pending refresh. Third, a response with a null result dispatches without throwing. Fourth, concurrent getAllCachedUserInfos calls during a refresh do not throw ConcurrentModificationException.